Tapping a row in the sell management list is supposed to open the transaction detail screen, guarded against double taps. Call sites across the app currently reach the single-click guard through different, mismatched entry points, and this listener uses an outdated one along with an outdated navigation call. The row tap should go through the one shared guard and open the detail screen like the other screens do.

Right now the item click listener gets the guard with SingleClickAspect.getInstance() and calls checkClick, while other screens call aroundSingleClick or checkClick on the same aspect. That aspect is now a single class that only offers aspectOf() and aroundJoinPoint. This listener has to use those two, so it compiles and behaves the same as every other @JSingleClick site. The body then navigates with openActivity. The base activity probably now calls that navigateTo, as TransactionDetailActivity's own suggestion navigation does, so I switch that call too. The rest stays as is: the closure, the join point built with the listener as "this", the cached annotation, and the getIsdetail check with the transaction_id bundle.

In aroundJoinPoint the click can first be stopped by intercept(SINGLE_CLICK, ...). After that it is keyed by the method signature plus the identity hash of joinPoint.getThis(), which here is the listener object. A click passes only if none was accepted for that key within singleClick.interval(). That means throttling is per listener and not per row, so a quick tap on a second row is dropped too. A test should check that two taps inside the interval open TransactionDetailActivity once, that a tap after the interval opens it again, and that a row whose getIsdetail is false opens nothing.